Building an OBD trip summary from trip-end data breaks or gives nonsense when some fields are missing or zero. If the trip duration is absent, computing the end time fails. A zero-mileage trip, or one with no idling time, gives a meaningless per-100-km or per-hour fuel figure. The summary should still be produced from whatever data is present, and each derived field should be left unset when its input cannot support it.

In ObdStatisticsServiceImpl the trip end time is computed as tripStartTimeL plus tripDuration times 1000L and formatted with PaasDateUtil.getLongToDateStr. tripDuration is unboxed with no null check, so a report without a duration throws a NullPointerException and the whole trip record is lost. The fuel-rate figures have a similar gap. The per-100-km value divides drivingOilConsumption by runMileage, and the hourly idling value divides by idlingDuration converted to hours. Both checks only test for null, so a zero denominator gets through. Since the arithmetic is done in double, it probably does not throw. Instead it gives Infinity or NaN, and new Double(...).intValue() turns that into a garbage integer that then gets formatted.

The fix that fits the existing style is to guard each derived value where it is computed. I only set the trip end time when tripDuration is non-null, and I only compute the two rates when their denominator is non-null and non-zero. The raw consumption strings are still set. I prefer leaving these fields unset to writing 0 or a default end time, because a made-up value would look like a real reading downstream. Tests should pin down several cases. With a null tripDuration, no exception is thrown and tripEndTime is left unset. With runMileage of 0 or idlingDuration of 0, drivingOilConsumption and idlingOilConsumption are still set but the rate fields are not. The existing examples, 3.27 L over 40 km giving "8.1" and 0.5 L over 1800 s giving "1", should still hold.